The supplier account screen should show the correct balance for a supplier who has been paid more than was bought. For example, 0.50 paid with no purchases should show ￥-0.50, meaning the supplier owes us. The account button on a supplier detail that failed to load should do nothing, rather than open an account with no data.

This file holds only tests, so the fix belongs in the detail and account activities, and I still need to read them. Two behaviours are probably wrong there. First, the account button on SupplyDetailActivity may not wait until the detail has loaded. If the detail never loads, as with a cid like "99" that the backend doesn't know, the button probably starts SupplyAccountActivity with empty extras, or fails. Second, a balance between -1 and 0 probably loses its minus sign somewhere between the detail and the account screen. A credit of 0.50 would then read as a debt. One likely cause is a formatting or parsing step that treats the integer part "-0" as zero. I'll confirm that before changing anything.

The fix has two parts. The click handler should start nothing until the detail data is present. The sign should travel with the amount instead of being taken from its whole part. The test should pin down both. For the unknown supplier, clicking account starts no activity. For supplier "2", record a SUPPLY_PAY of 0.5 with nothing bought, open the detail and click account. The texts on the account screen should then include "￥-0.50". The other tests in this change cover other screens, so they don't affect this one.